The terminal transaction history's first-load state update is written inline in the screen graph builder's generic dispatcher, so nothing else can reuse or test it. It should be a standalone reducer that behaves the same, like the slip template case already is.

Branch 4 of the dispatcher casts its arguments in place. p0 is the start LocalDate and p1 is the FilterTypesConfig list, turned into a persistent list. p2 is the TerminalTransaction?, p3 the CurrencyConfig? and p4 the Int? calendar default. p5 is the TransactionHistoryItems. It copies the TransactionHistoryState with isLoading false and ISO date strings, and reads the end date from LocalDate.now() at the moment it runs. Branches 2 and 3 already hand off to SlipTemplateReducer. The view model now owns its loads, with fields like transactionConfig and currencyConfig, and the quick filter has its own FilterRangeReducer. So the first load should be a callable reducer class with the same shape.

I will move the body into a reducer built from p0 to p5 and invoked on the state. It has to keep the same casts, the same fields and an end date read at invoke time, not at construction. A wrong argument type still throws ClassCastException. The callers of branch 4 probably need no change, but I should check them. A test should give a state and known arguments. It should then check that isLoading is false, the start string is the ISO date, the end string is today, and each config field is copied.